The Google Pay launcher's view-model factory builds its SavedStateHandle by calling `createSavedStateHandle` through `j0_2`, an opaque holder class. The factory should use the standard lifecycle extension on `CreationExtras` instead, so the code reads clearly and keeps working if that holder goes away.

Today `LauncherFactory.create` builds a `GooglePayViewModel` from `args.payment`, a saved-state handle and `clientProvider`. It gets the handle by calling `j0_2.createSavedStateHandle(extras)`, and it imports `androidx.lifecycle.j0_2` for that. `j0_2` is an unclear name, and it hides that this is just the lifecycle library's `createSavedStateHandle` extension on `CreationExtras`. I will import that extension and call `extras.createSavedStateHandle()` directly. The other arguments, the unchecked cast and the factory's shape stay as they are.

The same `j0_2` calls show up in the navigation entry, the view-model initializer, the dispatchers and other callers. They also need moving to the named extensions: `enableSavedStateHandles`, `savedStateHandlesVM`, `viewModelScope`, `lifecycleScope` and the key constants. Otherwise those callers still depend on `j0_2`. One thing to keep in mind is that the extension needs `SAVED_STATE_REGISTRY_OWNER_KEY` and `VIEW_MODEL_STORE_OWNER_KEY` in the extras, as it did before. A test should create the factory with populated extras and check that it returns a `GooglePayViewModel` whose handle restores saved values.